The IMEI lookup in the device-ID code is hard to read because of misleading names. The helper and its local are spelled "IMIE", and the permission-check result is named after write-external-storage even though it checks READ_PHONE_STATE. A comment exists only to warn about that mismatch. Names should say what the code actually reads and checks, with no change in behaviour.

Right now the device-ID builder appends the result of getIMIEStatus(context) inside a try/catch that swallows failures. That helper gets the TelephonyManager and, on SDK M and above, checks READ_PHONE_STATE through AppActivity.getContext(). Below M it treats the permission as granted. It stores the result in a variable called checkWriteExternalStorage and, when granted, reads getDeviceId() into IMIENumber. It returns "" when the value is null or the lookup fails. "IMIE" is a misspelling, "Status" suggests it returns a state rather than an identifier, and the permission variable names the wrong permission, which is why the explanatory comment was needed.

I'm renaming the method to getIMEI, the local to IMEINumber, and the permission result to checkReadPhoneState. Once the name matches what is checked, the comment apologising for the mismatch can go. The method is private, so the one call site in the ID builder is the only reference I need to update here, though I'll search the project to confirm. The fallback stays exactly as it is. Empty string is still returned on denial, a null IMEI or an exception, and the outer catch is untouched. The return-value comment stays. Companion cleanups in other classes rename similarly vague parameters and locals. A test only needs to pin down that behaviour is unchanged: with permission denied or getDeviceId returning null, the helper yields "" and the built ID falls back to whatever else it could read.